On the symbol edit screen, deleting symbols misbehaves. After a delete, the rebuilt list can show rows as checked that the user never picked, and pressing delete again acts on that old selection. The background reload of the list can also collide with a delete in progress, because both work on the same lists and the same database connection. Asking for the next order id also fails, since it reads from a connection that is already closed. Each delete should start from a clean selection, reloads should never disturb a removal, and the next order id should be returned correctly.

The next-order-id helper opens the database, compiles the SELECT MAX(orderid) + 1 statement, closes the database, and only then calls simpleQueryForLong. The read happens on a closed connection, and the statement is never closed. The fix is plain. I read the value into a local, close the statement, close the database, then return the local. The helper in tr_symbol has the same unclosed statement and gets the same tidy-up.

LoadQuotesEdit assigns new lists in doInBackground to the activity's own list_name_edit, list_id_edit, list_oid_edit and list_subname_edit fields. It also assigns the activity's db_symboldetail field. Meanwhile remove() runs on the UI thread and edits those same lists and uses that same connection. A reload that starts during or around a removal can therefore swap or fill the lists under remove(), and can replace the connection it depends on. The screen's Handler probably runs these reloads repeatedly. I considered guarding the shared fields with a lock. The simpler route, which the same work on tr_symbol and trade_tab also takes, is to give the task its own list fields that shadow the activity's. The task fills those privately and assigns them to tr_edit_activity.this only in onPostExecute, which runs on the UI thread. Inside doInBackground the database becomes a local connection too, so the screen's db_symboldetail stays with remove(). I still need to check that doInBackground closes that local connection and the cursor before it returns.

The checked-state bug depends on the adapter. tr_editAdapter is being changed to set each recycled checkbox from tr_edit_activity.p_list_d, with the listener detached first so that setting the box does not change the selection. If remove() leaves p_list_d and id_list_d populated, the new adapter reads the stale entries and marks rows as checked, which are now different rows. Clearing both lists at the end of remove(), before the new adapter is built, fixes this. The class comment on these static lists must then say that they reset after each removal as well as in onCreate. Because the delete button does nothing while p_list_d is empty, an accidental second press becomes harmless.

Tests should pin down the following. After a delete, no row in the rebuilt list is checked, and both selection lists are empty. The next-order-id helper returns MAX(orderid) + 1 without throwing. After a reload finishes, the activity's lists are the ones the task built, and db_symboldetail is still the screen's own connection, not one that a background run replaced.